The namespace loader classes, including the one that registers the clojure.spec specs for a Parquet schema, are cluttered with double casts that go through Object, such as (AFn) (Object) or (Callable) (Object), and with an import that nothing needs once those casts are gone. They make the loading code hard to read and hide which casts actually matter. Please clean this up so that only the conversions the compiler requires remain. Loading must behave exactly as it does now: same namespace switch, same transaction, and the same specs registered with the same forms.

Today load() switches into the namespace through inNsVar, runs the loading helper, and then, unless nsSymbol equals clojureCoreSymbol, runs spec$fn__54 inside LockingTransaction.runInTransaction, rethrowing any exception through Util.sneakyThrow. __init0 fills the static fields: vars looked up with RT.var, keywords, symbols, the two scalar-kind sets, and the Tuple-based argument vectors for cat, spec, and, tuple and or. Many of these assignments and calls pass through a double cast via Object. The loading helper is cast to IFn, nsSymbol to Symbol before equals, the fn to Callable before runInTransaction, and symbols and hash sets to AFn before assignment.

The Object hop never changes anything at run time. It only stops the compiler from checking whether the outer cast is needed at all. That is the problem: a reader cannot tell a required narrowing from noise. equals is declared on Object, so calling it on nsSymbol needs no cast. A Symbol is an AFn, and so is a PersistentHashSet, so Symbol.intern and PersistentHashSet.create can go straight into AFn-typed fields with no cast. Whether every field really is AFn-typed is something I still check where the fields are declared. The generated fn classes should already be IFn, and spec$fn__54 probably a Callable through its function base class, so invoke() and runInTransaction can take them directly. If any of these assumptions is wrong, the compiler will refuse the plain form, which makes the cleanup self-checking.

I don't strip every cast blindly, though. Tuple.create returns a vector interface, not AFn, so requiredTypeKeys, booleanTypeArgs, mapKeys, the list and or key and kind tuples, andArgs and tupleArgs still need a real (AFn) cast. I keep that single cast and drop only the Object hop. The RT.var results cast to Var and the RT.keyword results cast to Keyword stay as they are too. With the Callable cast gone, the java.util.concurrent.Callable import has no users and goes. Arrays is still used by the PersistentList.create calls, so that import stays.

I also keep the rest unchanged. The order of assignments in __init0 matters for readability against the comments. Those comments explain that ::type is registered last and that scalarKinds and scalarKinds2 are deliberately identical sets, one as form and one as predicate. The check against clojure.core, the try/catch with sneakyThrow and the exact contents of every form stay the same. The duplicated kinds tuples such as mapValueKinds and mapValueKinds2 are left as two separate objects. Merging them would be a behaviour question, not a cleanup.

The same pattern appears in the other init classes. The clojush, write-support and interop loaders have the same Object double casts, the same Callable import, and in some cases redundant local Var copies of static fields. I apply the same treatment there, so the loaders stay consistent with each other, while keeping the real casts such as (IPersistentMap) on metadata and (AFn) on RT.map results.

A test should pin down that behaviour is untouched. Loading the namespace should succeed. ::field should accept something like [true :long]. ::map should accept a flat sequence such as [:string true :long]. ::group should accept an array map of keyword to field and reject a hash map with the same entries. A kind outside the seven scalar keywords should fail ::not-nested, and ::schema should resolve the same way ::group does.